The grass-spreading logic in the grass block mixin is hard to read. Some boolean checks are wrapped in redundant conditional expressions that just return true or false. A light value is held in a one-letter variable. Two block-state locals use capitalised names that look like types rather than variables. Anyone reviewing how grass slabs survive or spread onto dirt slabs has to untangle this noise first. Please tidy these spots so the intent is obvious at a glance. Spreading, survival and slab handling must behave exactly as they do now.

In the survival check, `isSlab` is set only when the block above is a `MBMBlocks.GRASS_SLAB`. It is true if that slab's `class_2482.field_11501` equals either `class_2771.field_12681` or `class_2771.field_12679`, and the whole disjunction is then passed through `? true : false`. The return statement does the same thing. It computes `class_3558.method_20049(...)` into `i`, builds `i < world.method_8315() || !...method_26234(...) && !...method_26234(...) && isSlab`, and wraps that in another `? true : false`. In the spread loop, the target and above states are held in `TargetBlockState` and `AboveBlockState`, which read like class names and clash with the lowercase `blockState`, `blockPos` and `type` around them.

The ternaries add nothing. The conditional operator binds more loosely than `||` and `&&`, so each one takes the entire boolean expression to its left and maps it to itself. I can delete both without changing the grouping. That matters most in the return statement: `&&` still binds tighter than `||`, so the result stays "light below the threshold, OR (neither position is full-opaque AND isSlab)". I will leave the existing comment about `method_20049` versus `world.method_8315()` in place, and name the variable `light`.

For the locals, I will rename them to `targetState` and `aboveState` in camelCase and update every use in the `isTouchingSlab` condition. Both come from `world.method_8320` at the same positions as before. I am deliberately not going further. I could reuse `targetState` for `type` instead of calling `world.method_8320(blockPos)` again, or collapse the slab-type comparison into a helper. Either would go beyond a readability pass, and the repeated lookup is harmless. The `getClass()`/`getSuperclass()` checks against `class_2482` also stay exactly as written. The "direct subclass" restriction described in the comment is behaviour, not style.

Everything touched is local to these two methods, so no callers or other files need updating. A test should pin down that outcomes are identical. A grass slab of either checked type above grass, with neither position passing `method_26234`, still survives even when `light` is not below `world.method_8315()`. Any other block above with light at or above the threshold still fails. A dirt slab of type `field_12679` under a `class_2482` slab of type `field_12681` still has `isTouchingSlab` set.